ShowPickDialog relies on the number picker library's cryptic names: an item type `a_2`, a listener interface `k`, and a callback method `a`. This makes the dialog hard to read and keeps it out of step with other pickers. It should use the library's readable item type and value-change listener.

Right now ShowPickDialog bounds its type parameter by `a_2` and implements `k`, overriding a method called `a(NumberPicker, int, int)`. Nothing about these names says that `a` is the value-change callback. That hides the key fact about this dialog: `newVal` indexes `items` directly because the minimum is 0, and the selection follows every scroll. The library now exposes `ValueItem` and `NumberPicker.OnValueChangeListener` with `onValueChange`, and the new area and region dialogs already use those. So I switch this class to them rather than keeping a local alias or wrapper.

The method body stays the same. Only the imports, the generic bound, the implemented interface and the override's name change. The `@Override` annotation makes the compiler reject a misspelled or wrong signature. Other implementers, including the order and detail picker listeners, already have the same rename. I also need to check that every `T` passed into ShowPickDialog actually extends `ValueItem`. A test should confirm that scrolling the picker still updates the selection that confirm hands to the listener.